When a location's floor plan data decodes to something that isn't an image, the location screen fails instead of just leaving out the picture. A location with bad or non-image floor plan data should open normally, with the floor plan image hidden.

In locationFrag the floorPlan string is Base64-decoded and handed to BitmapFactory.decodeByteArray. The result goes straight into Bitmap.createScaledBitmap, which scales it to a square of half the screen width. decodeByteArray returns null when the bytes aren't a decodable image, and passing that null on to createScaledBitmap is where it breaks. Then logoImage is always made VISIBLE on the UI thread. I want to guard the scaling with a null check so that bitmap is null when decoding fails. Then I pick the visibility from that result: GONE for null, VISIBLE otherwise.

Setting a null bitmap on the ImageView just clears it, so that call can stay, and so can the width assignment. I'm updating the comment so the null case is written down next to the sizing note. A test should give a location a floor plan that is valid Base64 but not an image, check the screen opens, and check logoImage ends up GONE. A real image should still show as VISIBLE.